In the popular properties list, tapping the favourite toggle on several properties in quick succession can mark the wrong property. When one response comes back, the app updates whichever property was tapped last, not the one the response belongs to. The saved state then no longer matches the server. Each server response should update only the property whose request produced it, and a failed request should not throw off which property later responses apply to.

Right now the click handler stores the tapped hotel id in the single field `favouriteId` and then calls `favouritePresenter.addRemoveFavourite`. `onFavorited` later reads that field to call `CommonUtils.addToFavorite` or the remove branch. If a second tap comes before the first response arrives, the field is overwritten. Both responses then apply to the second hotel, and the first hotel's local state is never updated. `onFailed` and `onServerError` only show a toast, so they leave nothing to clean up today. Once I track requests, though, they have to take part.

I'll keep a FIFO `ArrayDeque<String>` of pending ids. I push the id on each tap and poll one entry on every callback, whether success, failure or server error. `onFavorited` assigns the polled id to `favouriteId` and returns early if the queue is empty, so a stray callback can't use a stale id. This assumes responses arrive in the order the requests were sent, which is probably true for the presenter but still needs a check. If they can come back out of order, the id would have to travel through the callback, and that means changing the presenter interface. I'm avoiding that because nothing else in the file has to change. A test should fire two toggles for different hotels and answer them in order, then check that each id gets its own add or remove. It should also cover a failure followed by a success, and a callback that arrives with nothing pending.